The shared helper class behind Health Connect permission names, futures, meal-type codes and blood-glucose conversion has unclear names: q0_2 with methods like s, u, o, G, I and H. Callers and tests are hard to read and review. Give the class and its methods descriptive names.

Right now the test helper grantAll loops over every DataType and grants permissions by calling q0_2.s and q0_2.u on type.recordClass(). Those letters are the read-permission and write-permission lookups, which wrap HealthPermission.getReadPermission and getWritePermission. Nothing in the name says so. I am renaming the class to SharedHelpers and giving each method a descriptive name: readPermission, writePermission, futureFromResolver, listOf, singletonList, toMealTypeCode, toMealType and toBloodGlucoseRecord. Method bodies stay as they are, so behaviour does not change.

A rename breaks every caller, so I have to update each one in the same pass. That covers the imports and call sites here, in HealthSupportTest, in the toPermission mapping and in the future helpers. The internal call G(dto.mealType) becomes toMealTypeCode. The other callers of the list and meal helpers probably need a search too. The existing permissionRules test already checks that readPermission and writePermission match toPermission for every DataType, so it pins the change down once the test compiles.